Actions that should show a server list's rows as markers on a map currently have no screen. BaseActivity does not know how to build one, so the "Maps" entry on the help page opens nothing usable. A started map-list screen should show the map with the list's places.

BaseActivity builds its content view by checking item.actionType against each ActionDispatcher constant in turn. Examples are WeShopPersonalCenterView for the personal centre and the friend feed branch after it. A new map-list action type is being introduced alongside a CListMapView that either embeds itself in a container or starts an activity. When it starts an activity, BaseActivity receives the item and finds no branch for that type. The screen then ends up without the map view. So BaseActivity needs one more branch: when the item is non-null and its actionType is ActionDispatcher.MAP_LIST, create a CListMapView, give it the shared layout params, call setData(this, item), and return it.

I follow the existing per-type if-chain rather than inventing a new lookup, because every other screen is wired this way. The null check on item has to stay, like its neighbours. The dispatcher case and the view are handled separately. A test should dispatch the help page's Maps item, build the started BaseActivity from the resulting intent, and assert that container's first child is a CListMapView with its markers set.